Several dispatcher branches that cannot run throw an UnsupportedOperationException whose message, along with the comment above it, uses the bare shorthand "WA", for example "the built WA classes hold this logic". Push SDK branches use "VX" in the same way. Most readers won't know these abbreviations, and they make stack traces and crash reports harder to read and search. Every such comment and message should name the component in full, as "Welredor SDK" or "push SDK", and should read the same in every dispatcher. No behaviour should change.

In DispatchingFunction1, tags 2, 4 and 15 throw UnsupportedOperationException. The comments above them say "WA body over ApplicationStateTrackerImpl", "WA body over NetworkErrorHandlerImpl.serverDateObservable" and "WA body over NativeStateSyncEngine.state". The message reads "Welredor SDK (WA) lambda body reading members of another SDK build; the built WA classes hold this logic, not reachable here". The full name is already there, so the parenthetical "(WA)" adds nothing. The later "built WA classes" then leans on an abbreviation that is explained nowhere else. I'll drop the parenthetical and write "Welredor SDK" wherever "WA" stands alone, in the comments and in the messages. Each branch keeps the class or member it refers to.

The same literal message appears in SwitchThunk, Mapper and CallbackDispatcher. Those files also use "VX" for the push SDK in comments, so I'll apply the same wording to all of them. This keeps a search for the message text across files consistent. A shared constant for the message would be tidier, but every throwing branch in these dispatchers carries an inline literal, including the "Compose internal" and "push SDK internal" ones. I'd rather keep that shape than add an indirection in only some places. When replacing, I need to match "WA" as its own token and not as part of other words.

Nothing else changes. The same tags still throw the same exception type, and branches 16 to 20 ("Compose internal") and the non-throwing branches stay as they are. Any test that asserts on the old message text will need updating. A useful test pins that tags 2, 4 and 15 still throw UnsupportedOperationException, with the new message and no "(WA)" in it. I should also search the rest of the project for leftover "WA" or "VX" shorthand in messages or comments.